The account-link screen talks to XlAccountAPI almost entirely through bare integers. It uses 4 and 5 for lifecycle events, 0 through 3 for URL argument keys, 2 both as the method selector and as the login status, 0 as the login-succeeded notification, -1 as the result code and 6006 as the request code for the logged-in screen. Nobody reading it can tell what those numbers mean, and they can quietly drift out of step with the API. The screen should use the API's own named values and Android's RESULT_OK, with no change in behaviour, matching the other login screens.

Today the link activity reports onPause and onResume by passing 5 and 4 to notifyOnLifeCycleListener. When the user submits a new account and a password of 6 to 15 characters, it builds the argument map with MakeArg. Key 0 gets the stored user ID, key 2 the stored password, key 1 the new account and key 3 the new password. It then calls MakeURL with selector 2. On success it saves the credentials, sets login status 2, calls notifyOnLoginProcessListener(0), calls setResult(-1) and finishes. StartLoginedActivity launches XlLoginedActivity with request code 6006, calls setResult(-1) and finishes. Every one of those literals is meaningful only to someone who has memorised XlAccountAPI.

The root problem is that the numbers are shared by convention, not by reference. The same 2 means "method mapping", "argument key password" and "account login status" depending on which call it sits in. That makes this screen easy to break whenever the API's numbering moves. The related screens, XlLoginActivity, XlLoginedActivity and XlStartupActivity, are getting the same treatment. In XlStartupActivity that includes dropping the comment that spelled out the lifecycle numbers, because names make it unnecessary. This activity should follow suit so the whole login flow reads consistently.

I will take the names from XlAccountAPI: LC_PAUSE and LC_RESUME for the lifecycle calls. For the argument keys I use METHOD_ARGMENT_KEY_ID, METHOD_ARGMENT_KEY_PASSWORD, METHOD_ARGMENT_KEY_ACCOUNT and METHOD_ARGMENT_KEY_NEW_PASSWORD. The URL selector becomes METHOD_MAPPING, the status LOGIN_STATUS_ACCOUNTLOGIN, the notification LOGIN_SUCCEEDED, and the request code LOGINED_REQUEST_CODE. For the result code I use Android's Activity.RESULT_OK, which is -1, not an API constant. XlLoginedActivity already calls setResult(RESULT_OK), so this matches. I could have defined local constants in this class, but that would duplicate the mapping and leave it free to diverge, which is the very problem I want gone. Pointing at the API's definitions keeps one source of truth.

The main edge case is that each name must carry exactly the value the literal had. That is 5, 4, 0, 2, 1 and 3 for the keys and lifecycle events, 2 for MakeURL and SetLoginStatus, 0 for the notification and 6006 for the request code. Otherwise the server URL or the login flow changes silently. I still need to check XlAccountAPI to confirm these constants exist with those values. The request codes also need to be compile-time constants, because XlLoginActivity now uses them as switch case labels. The argument-key names are a little confusing, since the existing ID key is named METHOD_ARGMENT_KEY_ID. I will pass the stored user ID under that key and the new account under the ACCOUNT key, exactly mirroring the current 0 and 1.

Since behaviour should be identical, a test should pin down the outputs rather than the names. The URL from the link request should be byte-for-byte what the old literals produced. The lifecycle listener should still receive the pause and resume codes it did before. After a successful link, login status should read as account login and the caller should get RESULT_OK. Launching the logged-in screen should still use request code 6006, so XlLoginActivity's onActivityResult handles it.